Players have no way to send feedback through the aggregate SDK, because the user plugin contract has no call for it. Games need to submit feedback and get a success or failure answer, and channel plugins such as BelvaZa need a way to handle it.

Today the YSMixIUser interface covers login-related calls, the survey, submitGameData and the text check, but nothing for feedback. The YSMixUser facade only forwards what the interface offers, so feedback has nowhere to go. I'm adding submitFeedBack(YSMixFeedBackParams, YSMixNormalCallback) to the interface. It takes a params object rather than loose strings so fields can grow without the signature changing, and a callback because the result arrives asynchronously. The facade forwards only when userPlugin is non-null, the same way submitGameData does. That means a game with no plugin gets no callback at all, which is worth noting.

Every implementation of the interface has to gain the method. BelvaZaUser forwards it to BelvaZaSDK, and while I'm there its submitGameData stops being a no-op. Other implementations probably exist and still need a look. Tests should check that feedback reaches the channel and that the callback answers. Tests should also check that role data now reaches the channel server with the right scene types.